The keyboard slide fragment no longer builds against the updated unlock-sheet contract, which now asks hosts for their native and rewarded ads through accessor methods, or against the renamed pack-theme factory on the tryout keyboard screen. It must compile again and keep serving the same ads and tryout launch.

Right now `KeyboardSlideFragment` overrides `embeddedAd` and `telsaVan` as Kotlin properties whose getters return `UnlockNative` and `UnlockRewarded`. The unlock bottom sheet now reads these through `resourcePage?.getTelsaVan()` and `getEmbeddedAd()`. That suggests the controller interface declares them as functions, and a Kotlin property cannot override a function. The other hosts, `KeyboardDetailActivity` and `KeyboardSlideFragment2`, move to function overrides the same way. I'll do the same here and keep returning the same ad objects, so the sheet still shows and listens to exactly what it did before. Turning the interface back into properties would undo a change every other implementor already relies on.

The tryout launch calls `TryoutKeyboardActivity.newIntent` with the pack name and source, and that factory is now called `newPackThemeIntent`. I'll switch to that name and keep the arguments as they are. I still need to check that its parameter order is unchanged. A test should confirm the sheet gets `UnlockNative` and `UnlockRewarded` from this fragment, and that the tryout intent still carries the pack name and source.